The karaoke fill on the currently sung syllable looks backwards. The syllable appears fully in the active colour from the start and is then progressively tinted grey, instead of starting grey like the other text and filling in white as it is sung. Also, when only a few lines fit on screen, the display seems to stop noticing that an upcoming line still needs to be shown. The active syllable should read as a clear left-to-right white sweep, and the view should keep tracking the next line.

Right now the active syllable is drawn with activePaint. Then a rectangle sized by fillPercent is painted over it with highlightPaint, which uses GREY_COLOR under SRC_ATOP. Because SRC_ATOP only colours pixels that already hold glyphs, the sweep repaints the active text grey, so the progress runs the wrong way. The simplest fix is to swap the roles. I will draw the base glyphs with inactivePaint so the syllable starts out matching unsung text, and set highlightPaint to WHITE_COLOR so the sweep reveals the sung part. The composite mode stays SRC_ATOP, and the fill calculation from getStartMs and getDurationMs does not change. activePaint is probably still used elsewhere, which I need to check.

For the second issue, hasFuture is probably what decides whether more frames are needed. It apparently is not set when visibleLines is 3 or fewer. So, inside the loop, I set it when the current line's y is within getHeight(), a following line exists (i + 1 < lines.size()), and Timing.Utils.position of that line at now is greater than 0. A test should check the grey-to-white sweep at partial fillPercent. It should also check the flag with two or three visible lines, including when the current line is the last one.